The dashboard models still carry a leftover "2" suffix: User2, Summary2, ActionCommand2, SelectCommandParameter2, LabelValueOption2. The profile view and the other screens that read the shared user state have to use these suffixed names. The models should go by their plain names everywhere, so readers stop wondering whether a second, older variant exists. Behaviour should not change.

Today the profile view takes a User2 in three places. It arrives in onChanged from the PulseUserObject observer. updateProfile takes it and either fills the username and customer id fields or clears them when it is null. The username-layout click reads it from PulseUserObject.getInstance().state.user and forwards the click only while a user is loaded. The suffix carries no meaning here, and the same suffixed types appear in the security-question fragment and adapter, the weather detail, the toolbar controller and the login method view. So this is a project-wide rename of the model classes, not a local fix.

I'll rename the types and leave the local variable user2 as it is. That keeps the edit small and leaves the null checks and flow untouched. The observer interface's onChanged signature, and the model classes themselves, probably change in the same sweep and still need a look. Nothing in behaviour should shift. A compile of the whole app is the main check. A test can pin down that a null user clears the profile fields and blocks the username click.